Block updates across the mod use a bare literal 3 as the flags argument to setBlock and sendBlockUpdated. This happens in the Alkawrench rotation handler, in the Ender Piston place/remove logic, and in the sync methods of many block entities. Anyone reading the code has to know that 3 means "notify neighbours and send to clients", and several comments exist only to explain it. Every one of these call sites should use the named vanilla flag so the intent is obvious. Behaviour must stay exactly the same.

In the wrench item, every rotatable block type goes through the same steps. The code reads FACING, cycles it with cycleDirection, calls clearConnections, and writes the new state with level.setBlock. Then it calls level.neighborChanged at the block's own position so the block re-reads its inputs. The branches cover AmplifierBlock, PulserBlock, TFlipFlopBlock, SignalTransmitterBlock, LogicGateBlock, SignalComparatorBlock, SignalDelayHandlerBlock, EnderPistonBlock, RSNorLatchBlock, SignalInverterBlock, SignalSwitchBlock, SignalCalculatorBlock and WirelessSignalReaderBlock. Each branch passes the literal 3 as the update flags.

The problem is readability, not correctness. A magic 3 says nothing at the call site. The block entities show the cost: comments like "Flag 3 both notifies neighbours and sends the update to clients" exist only to decode the number. Vanilla already defines Block.UPDATE_ALL for this combination. Using it makes each call self-documenting and lines up with how the rest of the Minecraft codebase writes these calls.

I'm doing a straight constant swap rather than a helper or a shared rotate method. The thirteen branches are nearly identical and tempting to collapse, but that is a separate refactor with its own risk. The block classes each declare their own FACING property, and merging them needs care around property identity. This change should be mechanical and behaviour-preserving. The same goes for the neighborChanged call with a null source: it stays as it is.

Other files need the same treatment. EnderPistonBlockEntity uses setBlock with 3 when it places a block from its inventory and when it clears a target to air. Its sync method calls sendBlockUpdated with 3. The same sync pattern appears in SingleDirectionalBlockEntity, WirelessSignalDisplayPanelBlockEntity, SignalSwitchBlockEntity, SignalComparatorBlockEntity, SignalCalculatorBlockEntity, RSNorLatchBlockEntity and LogicGateBlockEntity. Each of those files needs an import of net.minecraft.world.level.block.Block, since they only referenced BlockEntity and BlockState before. The wrench file probably already imports Block, because it checks block instances, but I should confirm that compiles. The existing "Flag 3" comments now describe a named constant. They could be tidied later, but they aren't wrong, so I'll leave them unless they become misleading. I should also grep for any other setBlock, sendBlockUpdated or updateNeighborsAt calls that still pass a raw 3, or other raw flag values, so the convention is applied consistently.

The edge case to get right is that UPDATE_ALL really equals 3 in the mapped version this project builds against. It should be UPDATE_NEIGHBORS | UPDATE_CLIENTS, which is 1 | 2. I'll check the constant's definition rather than assume. If it differed, rotation and sync would silently change how neighbours are notified.

Testing is about showing nothing changed. A game test or manual check should rotate each wrench-rotatable block and confirm three things: the FACING value advances as before, adjacent redstone components react, and a client sees the new orientation. For block entities, changing connections on a logic gate or comparator should still update the client render after sync. An Ender Piston placing and removing a block should still update neighbours and clients.